The story gallery adapter loads thumbnails through unclear, unreadable Glide calls: a `GlideRequest` type and terse single-letter methods on `com.bumptech.glide.a`. These should read as ordinary Glide usage, so the adapter is maintainable and consistent with the other adapters being tidied the same way.

In `StoryGalleryAdapter`, when `media` is non-null the bind code builds a request through `com.bumptech.glide.a.d(context).o(media.url).b()`, applies `diskCacheStrategy(GlideRequestOptions.DEFAULT_STRATEGY)`, and casts the result twice to `GlideRequest`. What `d`, `o` and `b` do is unclear from the names. I read them as the standard entry point, the load and a crop. `ProfileFeedAdapter` appears to use the same short names `d` and `b` for two of the same calls, and there they become `Glide.with` and `centerCrop`, while its load call is `q` and becomes `load`. So I rewrite this chain the same way, typed as `RequestBuilder`, and import `Glide` and `RequestBuilder`.

I keep the casts and the existing disk cache strategy so behaviour stays the same. The null-media path, which leaves a recycled holder unbound, also stays as it is. `GlideRequestOptions` is still referenced and probably needs a look elsewhere. A test should check that a non-null item loads `media.url` center-cropped into `thumbnailView`.